TableRowViewHolder2 does not compile against the current binding helper and item model. AppUtils.inflateBinding's result is not accepted as the typed binding the base constructor expects, and TableRowControlItem's checked and enabled state are no longer reached as before. The toggle row should build and bind its state correctly again.

Right now the constructor hands AppUtils.inflateBinding's result straight to super. The helper takes a Kotlin class reference, so its declared return type, seen from Java, is probably a generic or base binding type rather than LevelupItemTableRowControlBinding. The typed BaseViewHolder constructor then rejects it. An explicit cast to LevelupItemTableRowControlBinding is the smallest fix. It matches what I'm doing in some of the other view holders, and since the helper is given that exact class, the cast should never fail at runtime. Changing the helper's signature would touch every caller, so I'm not doing that.

In bind, the toggle reads item.checked and item.enabled. The item now exposes those as isChecked and isEnabled, probably because it is a Kotlin class with boolean properties. I'll switch to those names. The bodyText binding and the per-bind listener stay as they are. A test should bind items with different checked and enabled values and assert the toggle reflects each one.